Throughout the generated Stratego strategy classes, term-kind checks compare getTermType() against bare integers such as 1 and 7. Readers have to remember which number means an application or a tuple. The comments explaining this ("Term type 1 is an application") show how unclear it is. The checks should state the term kind by name so that pattern-matching code is readable and harder to get wrong, with matching behaviour left unchanged.

In resolve_select_clause_0_6, each constructor match first tests getTermType() != 1 and then casts to IStrategoAppl to compare getConstructor() against values like Main._consSelectClause_2, Main._consSelectList_1 and Main._consStar_0. The literal 1 stands for an application. The only reason that is clear is the comment sitting above one of the checks. Other strategy classes do the same thing: fragments of pgql_lang_get_indent use 7 for tuples, and nabl_constraint and several small strategies use 1. The interface already has named kinds, so I'll compare against IStrategoTerm.APPL, and IStrategoTerm.TUPLE where tuples are tested. I won't add per-class constants or a helper method, because that would spread one more name across many files when the interface constant already exists.

The constants must have exactly the same values as the literals they replace. I assume APPL is 1 and TUPLE is 7, but I still need to check that against the library version in use, because any mismatch would quietly break every match. The logic otherwise stays the same, including the short-circuit order that protects the casts and the popOnFailure/null failure paths. Every file that still has a raw term-type literal needs the same edit, and each needs IStrategoTerm imported if it isn't already. The existing strategy tests should give identical results. A useful extra check is that a non-application term still fails these matches instead of throwing on the cast.